The method named installPendingCertificates2 in the Samsung certificate manager, and its mirror in the install-certificate pending-action fragment, has a "2" suffix that says nothing about what it does. It should have a clear, descriptive name in both classes, so readers understand it installs the queued certificates from the pending store.

Today SamsungCertificateManager has a private method, installPendingCertificates2, that walks pendingCertificateStore.getPendingCertificates() and installs the queued entries. Per its doc comment, entries without a private key are installed directly, and only the last remaining one found gets the installation UI. It is called from the Runnable that deletes the CREDENTIAL_STORAGE_UNLOCK pending action. The "2" suffix is unclear and suggests a second version of something. SamsungInstallCertPendingActionFragment has a private method of the same name, and its Javadoc says it mirrors the manager's method. I'm renaming both to installQueuedCertificates so they stay visibly paired.

This is a pure rename. Both methods are private, so only the call sites in each class change: the unlock Runnable in the manager, and the branch in the fragment reached when the keystore is unlocked. The fragment's comment also has to be updated so its cross-reference stays accurate. Behaviour is unchanged, so no new tests are needed. Existing tests only need to keep compiling and passing. I should still search for any reflective or string references to the old name.